On the order payment screen, tapping the mobile-pay row does nothing. Its radio icon never turns to selected, the other options keep their state, and the chosen pay mode never changes. Separately, if the user denies the permission prompt during payment, the progress dialog stays on screen. Both should behave like the other payment options. The bank-card pay path should also tell the user it is not supported yet rather than fail silently.

The click handler in CommonOrderPayActivity switches on view ids. Each case sets the tapped option's tx_ icon to icon_order_selected_yes, resets the others to icon_order_selected_no, and sets payMode. WeChat, Alipay and 银联 have cases, but rl_shop_to_babyset_paymode_price_mobolepay has none, so the tap falls through. I am adding a case for it that follows the same pattern. It marks tx_shop_to_babyset_paymode_price_mobolepay as selected, clears the wechat, ailpay and yl icons, and sets payMode to "APPPAY". The code that later branches on payMode probably needs to match this value, so I should check it.

The permission callback's cancel() only shows "权限拒绝", and the progress dialog is left up. I will call UtilsComm.dismissProgressDialog() there, before the toast. In the presenter, ToYlPay is empty, so the caller gets no response. I will have it call mView.YlFail("暂不支持该支付方式"). A test should check that tapping each row selects exactly one icon and sets the expected payMode. It should also check that denying the permission closes the dialog, and that ToYlPay reports the failure.